The shared helper class in the newweather utils package, which holds null-or-empty list checks, debug logging and toast helpers, is being renamed to G and will no longer exist as CommonUtils. Every file that still imports and calls CommonUtils, including the weather fragment presenter and several weather adapters, activities and fragments, will stop compiling. All of these callers need to use the new name, with no change in behaviour. The permission-denied flows and the attention-city merge should still act exactly as they do today.

This presenter uses CommonUtils in three places, all through isListNullOrEmpty. Two are in the location-permission callbacks. When permission is denied, and also when it is denied with "ask never again", it reads mRootView.getCity(), and if that list is null or empty it calls mRootView.goToSelectCity(). The third is in the attention-city handling, where the sorted AttentionCityWeatherEntity list from mModel is built into a map only if the list is not null or empty. The presenter needs nothing else from the helper.

The helper is being renamed to G, so the import of CommonUtils and each qualified call here have to point at G. The other callers in the same module do the same. HomeRvWeatherAdapter, WeatherDetailAdapter, WeatherDetailActivity and HomeWeatherFragment call isListNullOrEmpty, look and toast, and more files beyond those probably reference the old name too. I could leave a thin CommonUtils that forwards to G so the old name keeps working. But that leaves two names for one set of helpers, and nothing should keep the old one alive. A direct, consistent rename keeps a single entry point. I still need to search the whole project for leftover references to CommonUtils, including any outside the newweather module.

The main risk is a change in meaning. I'm assuming G offers isListNullOrEmpty, look and toast with the same signatures and semantics as before. That should be confirmed in G itself, especially that isListNullOrEmpty still treats null and empty alike. If it did not, the permission callbacks could fail to send a user with no saved cities to city selection. A null attentionCityWeatherEntityList could also reach the map-building loop. The conditions and the code around these calls stay as they are.

For testing, a full build is the first check, because any missed reference to CommonUtils will fail there. For behaviour, a presenter test should cover both permission-denied paths. With getCity returning null, and again with an empty list, goToSelectCity must be called. With a non-empty list it must not be. The attention-city path should be run with an empty entity list and with a populated one, to show the map is only built in the second case.